ValueProperty no longer builds against the operand contract that the other condition operands now share. Its method names differ, and its JSON writing ignores the checked exception that org.json can throw. Its string decoder also fails on an empty string. It should build and behave like its sibling operands.

ValueProperty extends Operand, but it overrides resolve, write and describe. The abstract base now declares getValue, writeJson (which throws JSONException) and onMissingValue, the same names the constant, property and attribute operands implement. So I rename the three overrides and keep their bodies: the attributes lookup by this.value, the put under strings[2], and the verbose log. writeJson declares JSONException because JSONObject.put can throw it, and that needs the import. Callers that use the old names, probably in Condition2, still need a look. Other callers that now have to handle the exception, like the EventBatch parsing and serialising paths, need one too.

The decode helper uses a do-while, so it XORs chars[0] before it checks the length, and an empty input throws ArrayIndexOutOfBoundsException. Making it a plain while loop keeps the output the same for non-empty strings and returns an empty interned string for empty ones. A test should check that getValue returns the attribute for the stored name and that writeJson writes that name. It should also check that decoding an empty string does not throw.